The music bottom-sheet base fragment does not compile as it stands. Its Hilt references are written with truncated package prefixes: the FragmentComponentManager import, the GeneratedComponentManager interface, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts all point at packages like managers, internal, flags and lifecycle, and none of these resolve. The same problem affects the sibling music fragments and the Hilt dialog base. I want this sheet fragment to reference the real Hilt classes so it builds again. Its injection and attach behaviour should stay exactly as it is, so MusicEditFragment keeps receiving its dependencies.

BaseMusicSheetFragment extends BottomSheetDialogFragment and reproduces the Hilt fragment plumbing. It lazily builds a context wrapper through FragmentComponentManager and reads the get-context-fix flag only when that wrapper is first created. It supplies the fragment view-model factory. In onAttach it checks that a second attach comes from the same Activity. It injects itself once as MusicEditFragment through MusicSheetFragmentInjector, setting the guard boolean before the call. Every one of those Hilt references is written with a shortened package such as managers., internal., flags. or lifecycle., so nothing resolves and the class cannot compile.

The fix is to point each reference at its full Hilt package. FragmentComponentManager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle.

The interface is also raw today. I'll implement GeneratedComponentManager<Object>, because the generatedComponent() result is cast to the injector anyway. For the call sites I'll keep fully qualified names inline instead of adding imports. That matches the style of the sibling music bases I'm fixing alongside this one, and it keeps the edit narrow. The dialog base is moving to plain imports, which is also fine, but consistency within the music package matters more to me here.

None of the logic changes. The once-only flag read, the precondition message text, and the inject-once guard all stay as they are. BaseMusicBottomFragment and BaseMusicRecordFragment get the same correction. They also have a superclass reference of the same kind, which moves to app.base.fragment.BaseFragment. This sheet fragment keeps BottomSheetDialogFragment as its parent. Other generated or base classes in the project probably carry the same prefixes, and they still need a look.

The compile is the main check. After that, a test should attach the sheet to an Activity and assert that MusicEditFragment's injected fields are populated. It should also confirm that reattaching to the same Activity passes, while attaching to a different Activity fails the precondition check with the expected message.